AffiliateFragment and CountdownTask read the countdown card's views as titleView, dayView, hourView, minuteView and secondView. CountdownViewBinding only offers the layout-style names (start_in, day1, hour1, minute1, s1), so those callers don't compile. The binding should answer to their names and show the same views.

CountdownViewBinding's constructor receives the root ConstraintLayout, five SkinTextViews (day1, hour1, minute1, s1, start_in) and three TextView separators. It keeps each one in a public final field named after the parameter. AffiliateFragment and CountdownTask expect descriptive names instead. I could rename the existing fields. But other code probably still reads day1, start_in and the rest, and I'd have to check every user. Adding parallel final fields that point at the same instances is cheaper and keeps both sets of names working. This matches how InviteResultBinding, PointCheckoutItemSkuBinding and PointProductDetailBinding are being handled.

The mapping: titleView is start_in, dayView is day1, hourView is hour1, minuteView is minute1 and secondView is s1. The symbol separators need no aliases. The constructor signature stays the same, so any bind/inflate code that calls it keeps working. A test should bind the layout and check that each alias is the same reference as its original field, not merely equal.